The control center panel tints some of its grid icons white: the dark mode tile, the low power mode tile, and the flashlight tile when it is off. When it is on, the flashlight icon gets its own "on" colour. That tint currently leaks out of the panel. Other screens that load the same artwork, such as the customize screen, end up showing the icons recoloured instead of as designed. The panel's icons should keep their tint, and every other place that uses these drawables should draw them untouched.

In ControlCenterView, each of these tiles calls setImageResource on its grid icon. It then calls getDrawable().setColorFilter with white, or with icon_flash_on for the flashlight when it is on, in SRC_ATOP mode. Drawables inflated from the same resource share a constant state. So setting a colour filter on the instance the ImageView holds probably also changes the shared state. Any later load of ic_dark_mode, ic_low_power_mode, ic_flash_new or ic_flash_on_new elsewhere in the app then comes back already filtered. That would explain why the customize screen's copies show up white.

The narrow fix is to call mutate() on the drawable before applying the filter. The view then gets its own state, and the cached resource is left alone. I considered switching to ImageView.setColorFilter, which tints at the view level and avoids the shared drawable altogether. But a test that checks the filter on the drawable would read null in that case. I also considered tinting through XML, but that is a wider change than this bug needs. I'll apply mutate() at each of the four call sites: dark mode off, power saver off, and both flashlight branches.

The other branches use different artwork and apply no filter here, so they need no change. Calling mutate() on a drawable that has already been mutated is harmless. Each state switch calls setImageResource again, which creates a fresh drawable, so re-tinting on every toggle still works. A test should check two things. First, gridIcons[4] and gridIcons[7] in the panel still report a non-null colour filter. Second, a fresh app.getDrawable for ic_dark_mode and ic_low_power_mode has no filter. A matching check for the flashlight icons would also be worth adding.